Several edge cases in the dual media player fail on real devices. Starting a second picture-in-picture stream while one is already up does not work, because the existing PiP player is reused in a state where it cannot take a new source. Deselecting a subtitle track when none was selected, cycling audio with no audio tracks, and asking whether video is playing after the player is gone can also fail. Each of these should behave quietly instead.

`initPipPlayer` returns early when `pipPlayer` already exists, so a second `playPip` hands a new source to a player that has already played one. A MediaPlayer accepts a data source only when idle, so on a device that call throws. Releasing and rebuilding the PiP player would work too, but that loses the setup the reuse path keeps. Resetting it before returning is the smallest fix and puts it back in the idle state. The test should switch the shadow player to ASSERT on invalid state, start a second PiP URL, and wait for its `MEDIA_INFO_NOT_SEEKABLE` info (offset by 10000) to arrive.

`seekTo` with a negative index passes `lastIndex` straight to `deselectTrack`. When `lastIndex` is itself negative, nothing was selected, and that call can only fail. I will guard on `lastIndex >= 0` and still store the new negative value, and I will update the doc comment to say "if any".

The audio cycling method assumes at least one audio track. With a count of zero, the wrap test can still pick `firstAudioTrackIndex()` and try to select a track that does not exist. It should return an empty string early, and the doc needs to say so. I will put the check after `track` is computed so the SDK branch is unchanged.

`isPlaying` dereferences `stdPlayer`, which is probably null once the player is stopped. The test stops the player from `PlayerManager` and then sets a new source and waits on `videoIsPlaying`. That path needs `isPlaying` to return false rather than throw.